WebViewElement does not compile against AdElement. It passes named arguments such as elementName, trackingId, isMandatory and appearAnimations, and AdElement's constructor does not take those names. Web view ad elements should build again, with every shared ElementParams field still mapped through to AdElement unchanged.

WebViewElement is an abstract subclass that forwards the fields of ElementParams to AdElement with named arguments and fixes the type to ElementType.Webview. Four of those argument names no longer match AdElement's parameters. The sibling elements (ProgressAdElement, VideoElement, ButtonElement) are being aligned to the same AdElement constructor and to the same lifecycle names, appearWith and release. They pass their arguments by position in the order type, tag, adId, size, position, visibility, appearTime, hide/end time, mandatory, onClick, animations. From that order, and from ButtonElement reading a field called animation, I take AdElement's parameter names to be type, adId, mandatory and animation.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit, and if AdElement's parameter order ever changes, arguments with matching types cannot silently swap. The value side stays the same: params.adId, params.mandatory and params.appearAnimations still feed in. tag, size, position, visibility, appearTime, hideTime and onClick keep their names. I should confirm that AdElement really names its hide-time parameter hideTime, because VideoElement calls its own parameter endTime. A compile is the real check here. A test could also assert that a constructed web view element reports ElementType.Webview and carries the adId and mandatory flag from its params.